The dish list reads a dish's picture and name through alias properties (Dish.media, Media.getUrl, DishTranslation.name) that only repeat the real fields. These duplicate names hide where the data comes from. The code should use the underlying fields directly so the aliases can go.

Right now DishAdapter gets the hero image URL from item.media?.url. Dish.media is only a getter that returns image, and Media.getUrl just returns filename, whose doc comment says filename holds the full URL. The title comes from item.translation.name, which is a getter that returns title. These names were probably added for the point screen, and they give each value two names. I will have DishAdapter read item.image?.filename and item.translation.title. Then I can delete the three aliases and change the logcat message in PointLoadCoroutine, which also uses translation.name. I am not keeping the aliases as deprecated wrappers, because they add nothing.

The nullability stays the same. image is nullable, so item.image?.filename passes null to ImageRequest exactly as before. title is non-null, like name was. Parcel read and write order and equals do not change, since the aliases were computed getters and not fields. Before deleting them I should search the project for any other callers of media, getUrl or name. A test should check that a bound row loads image.filename and shows translation.title.